Visibility calls across the activity classes pass bare integers like 0 and 8 to setVisibility. Readers need a comment or memory to know that 0 means visible and 8 means gone. The calls should say what they mean, so the UI toggling is readable and harder to get wrong.

In ResumeInfoCallback, after the salary and phone texts are filled from the JSON array, resumeScrollView.setVisibility(0) reveals the scroll view. A comment explains that 0 is View.VISIBLE. The same pattern repeats in the comment listeners, post callbacks, handlers, AccountActivity and SecurityDetailActivity: 0 and 8 appear raw, with explanatory comments scattered around. I'll use the framework constants View.VISIBLE and View.GONE everywhere instead of adding local constants or keeping the comments. The framework names are what every Android reader already knows, and the values are identical, so behavior doesn't change.

Files that don't yet import android.view.View need the import; ResumeInfoCallback is one of them. Comments that only decoded the integer should be trimmed, keeping the parts that still explain intent. In ResumeInfoCallback that is the note that the view shows only when every field set without error. The exception path that leaves the view hidden stays as it is. There's no behavior to test beyond confirming each view still toggles the same way.